Hiding an app from the hide-apps panel does not take it out of the app drawer. Once the choice is saved, the drawer should drop apps that are now hidden and bring back apps that are shown again, so the drawer matches what the user picked.

The drawer item manager sorts incoming apps by state. States 0 and 2 go to removal. State 1 becomes an add when the drawer does not yet hold the app, and an update when it does. A hidden app still has state 1, so it only ever gets added or updated and never leaves the drawer. The hide flag is already on AppInfo, and AppManager.updateHiddenApps sets it for every app and then announces all of them, so the drawer has what it needs. I check isHide() first inside case 1 and put a hidden app on the remove list. A hidden app the drawer never held lands on that list as well, so the removal path probably has to accept absent entries without failing; that needs a look.

An app that is shown again has state 1 and is not held, so it falls through to the add branch. That takes it back.

A test should pin down three things. A held app marked hidden is removed. An unheld hidden app is not added. A held app that is unhidden is updated.